The schema execution result helper reads and writes the wrong field names on the result entities. On the schema-level result record it uses "entitytype" and "createtime", but the entity stores the bill type and creation date under other names. On the per-decision item it writes "areaname" and "decisionname". So records are saved with missing values, delete and lookup filters match nothing, and the check for a run already in progress never sees a creation date. The helper should use the entity's real field names so that saving, querying, deleting and in-progress detection work against actual data.

At present the helper builds a schema result record by setting "schema", "billid", "entitytype", "pageid", "status", "createtime" and "modifytime". It loads records using the field list in SCHEMA_FIELDS, which names the same fields. deleteRecord and queryLastSchemaResult filter on "entitytype", and the lookup orders by "createtime desc" and takes one row. isRunning treats a record as running when its status is STATUS_RUNNING, its "createtime" is not null, and less than RUNNING_TIMEOUT (five minutes) has passed since that time. The item builder sets "areaname" and "decisionname" next to "areaid", "decisionpk", "matchtype", "status" and "createtime".

The trouble is that these names do not match the entity metadata. The result record's type field is "billtype" and its creation timestamp is "createdate". The item's labels are "area" and "item". Because of the mismatch, the bill type and creation date are never saved, and the filters and sort point at fields that do not exist. That leaves queryLastSchemaResult and deleteRecord broken. isRunning always sees a null date, so duplicate-execution protection never takes effect. The Java parameters are already named entityType or billType, so I keep the signatures and change only the string keys.

One fix would be to rename the entity fields to match the code. But the entity metadata is what is deployed and what other code probably reads, so aligning the helper to it is the smaller and safer move. I update every place the names appear together: SCHEMA_FIELDS, the record builder, the delete filter, the query filter and sort, and isRunning. If I miss one, records get written under one name and read under another. On the item I rename only "areaname" and "decisionname". Its "createtime" stays as is, since nothing suggests that field is misnamed on the item entity. I still need to check the metadata to confirm that.

Edge cases: a record written before this fix has no "createdate", so isRunning still returns false for it. That is acceptable, because such a record would be past any meaningful timeout anyway. The pageId filter stays optional, and the schema filter is still applied only when a schema is given. Any other class that reads these result rows by the old names, such as converters or list plugins, probably needs the same review.

A test should save a record through the helper and confirm that "billtype" and "createdate" are stored. It should then check that queryLastSchemaResult finds that record by bill id and type and returns the newest one. It should also check that deleteRecord removes it. A fresh running record should count as running, and one with a creation date older than five minutes should not. For items, the test should confirm that "area" and "item" hold the area name and the decision name.